The crypto-keys callback in the password manager refers to a `CryptorPrefs` location and an options method that do not match the real cryptor library and options API, so it does not line up with its sibling classes. It should use the same names they do, so the module builds consistently and the salt is still stored in "cryptor_prefs".

Right now `CryptoKeysCallback` imports `CryptorPrefs` from `app.crypto` and calls `component.options.clear()` before saving `cryptoKeys.salt` under the fixed key in "cryptor_prefs". The sibling classes each use their own variant for this step: `validate()`, `refresh()`, `clear()`, or reading `cryptorTag`. They are all being moved to the single `cryptor.CryptorPrefs` and to `cryptorPrefsName()` on the options object as the call made before any prefs access. I'll do the same here rather than keep the old name. The `save` call can stay as it is. `cryptor.CryptorPrefs` probably exposes `putString`, not `save`. The internal `CryptorPrefs.save` extension that `CredentialSaver` defines lives in the same `app.passwordmanager` package, so it should resolve here without another import.

There is one edge case. The comment above the call promises that existing options are cleared first. `cryptorPrefsName()` probably does not clear anything, so that comment, and whether a clear is still needed here, need a look. `ClearCacheAction` still clears the prefs file explicitly. A test should check that the salt written here is what `AutofillDatasets` reads back through `CryptorPrefs.getString` for the same key and store.